The settings data source, like the other remote data sources, types its return values as io.reactivex.d_2 and transforms them with an unclear method called b. Callers and readers cannot tell what stream type they are getting or what operator runs on it. The feedback and update-check calls should expose a standard, readable RxJava type and operator, consistent across the data layer.

Today SettingRemoteDataSource's feedback and checkUpdate return d_2<BaseBean<…>>. Each one builds a params map and calls RetrofitManager.getInstance().post or get. It then applies .b with a lambda that parses the response string through fastjson, using an anonymous TypeReference so that BaseBean's generic argument survives. The names d_2 and b carry no meaning. The shape of the lambda (one response in, one parsed object out) makes b a plain map. The other data sources and their repositories use the same pattern, so I am moving everything to io.reactivex.Flowable and calling map. I am not wrapping or aliasing the odd names, because that would keep them in use.

The behaviour of these methods stays the same. feedback still puts content into the map even when it is null, checkUpdate still sends an empty map, and the parsing lambdas do not change. The change has to be consistent: the SettingDataSource interface, SettingRepository's delegating overrides, and the matching Report, Push, ReactCode, Common and Person data sources all switch to Flowable. Whatever RetrofitManager's get, post and downloadFile return probably has to be Flowable as well, and I still need to check that. Callers that subscribe to these streams probably need their imports updated too. A test should mock the HTTP layer with a JSON string and assert that feedback and checkUpdate emit a BaseBean with the correctly typed payload.